When patches are added to several systems at once, the progress dialog sometimes never closes and the tree view is never refreshed. This happens when one host fails to resolve or when a worker finds the host stack empty. Every worker should always reach its cleanup, whatever happens on any single host.

Each worker thread runs a loop that pops hosts from a shared stack, resolves a ServiceWrapper and adds the patches. Two paths currently exit the whole run() method with return. One is the exception thrown when the stack is already empty. The other is the failure to get the service, which shows an ErrorDialog. Either way the worker skips the code after the loop, which clears finishState and either closes the progress panel (when threadsToFinish is 1) or decrements threadsToFinish. The last thread then never sees a count of 1, so the dialog hangs. An empty stack should simply end the loop with break. A host whose service cannot be obtained should be skipped with continue, so the remaining hosts are still processed.

Once every thread reaches the cleanup, the check-then-decrement of threadsToFinish becomes a race between workers. I wrap it in synchronized on wizard so exactly one thread sees 1 and closes the panel. The read-modify-write of the progress value is also not atomic, so I lock progressPanel around it. A test should run several hosts, one of them failing, and check that the progress dialog closes once and the tree refreshes.